The audio player screen toggles the refresh menu item's progress view through helpers with unclear names (the single-letter `g.a` and `g.b` under `android.support.v4.view`). It also decides whether to start a playlist load using a playlist-manager check whose name says nothing about what it tests. Both are hard to read and easy to get wrong. The code should say plainly what it does, with no change in behaviour.

Today the refresh progress is shown by calling `android.support.v4.view.g.b(refreshMenuItem)`. In `expandRefresh` the view is hidden by calling `g.a`. What these do is unclear from their names, and readers have to trust the comments. I will switch to the documented `MenuItemCompat` calls instead of keeping the opaque helpers. `expandActionView` goes where `g.b` was and `collapseActionView` where `g.a` was, on the reading that the first starts the progress and the second stops it. That mapping needs checking against what `g.a` and `g.b` actually do before I rely on it. The `MenuItemCompat` import comes with it. `expandRefresh` is oddly named for a method that collapses, but I leave its name and the `startProgressWhenReady` handling as they are.

In the load path, `Audio580109_PlaylistManager.isBusy(this)` gates whether a new playlist load starts, because the manager's broadcast delivers the playlist while it is busy. I plan to rename it in the manager to `isLoadingOrExpanding`, since that is probably what busy means there, and to update every caller. A test should pin two things. While the manager is loading or expanding, no second load starts. Showing and hiding the refresh item still toggle its action view exactly as before.